Several style and database helpers in the AccessChecker companion only accept in-house or concrete wrapper types. Reading index information needs the framework-backed SQLite database class and returns a project-specific index record. Attaching a page listener needs a particular multi-touch pager plus a custom callback interface. The audio record player background is built from hand-assembled corner paths, sizes and edges. Colour lookups rely on an extension from a separate styles package. The helpers should work with standard AndroidX Room/SQLite, ViewPager and Material shape types, so callers can pass whatever database or pager they already have.

Right now `readIndexInfo` takes a `FrameworkSQLiteDatabase`. It runs `PRAGMA index_xinfo` with the table name back-quoted, collects column names and orders keyed by sequence number, and wraps them in a `schema.IndexInfo`. `addPageListener` only accepts a `MultiTouchViewPager` and a `PageChangeCallback`. The audio record player style builds a `ShapeAppearance` by hand: four `ShapePath` corners, four `CornerSize`s and four `BadgeManager(0)` edges. It then wraps that in a `ShapeBackground` and sets a stroke and a tint. Several optional tints come from the `getColorOrNull` extension on the attributes.

The problem is coupling. None of these parameters needs the concrete type it demands. The query only needs something that can run a query, so `SupportSQLiteDatabase` is the correct boundary, and any Room or framework-opened database satisfies it. Room already has `TableInfo.Index` for the same data, with a name, a unique flag, columns and orders. Returning it lets the result be compared directly against Room's own schema info. Whether the orders collected here already match the form `TableInfo.Index` expects still needs a look before I rely on it. The call still passes `tableName` as the index name, as it does today. I'm leaving that alone rather than changing behaviour.

For the pager, any `ViewPager` works. The scroll callback becomes a plain `((Int, Float, Int) -> Unit)?`, which matches the selection parameter that is already a `Function1<Int, Unit>?`. The listener class in `pager` is being rewritten as a `ViewPager.OnPageChangeListener`. It forwards scrolls and selections to those nullable function types and ignores scroll state changes, so passing null for either callback stays legal. I'll need to check every caller that currently hands in a `PageChangeCallback` or a multi-touch pager. A lambda or a plain `ViewPager` reference should drop in without trouble.

For the background, the hand-built shape describes nothing more than four rounded corners of equal size with flat edges. In Material that is simply `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, cornerSize).build()`, fed into a `MaterialShapeDrawable`. That drawable already exposes `setStroke(width, color)` and `setTint`, so the stroke and tint calls keep their shape. I considered keeping the in-house classes and only simplifying how they are built. But the Material versions are maintained, and they render outlines and tints consistently with the rest of the UI. `UiDefaults` is being defined with `defaultCornerSize` as a Float equal to a 12dp radius and a 1dp stroke width, which fits the Material API's float arguments. The `BadgeManager` import probably becomes unused here, and I should check whether anything else in the file still needs it.

The colour lookups switch to `ColorUtils.getColorOrNull(attributes, index)` with the same indices: 23, 21, 19, 31, 35 and 39. I'll confirm that helper keeps the same semantics, returning null when the attribute is unset rather than a default colour. The player applies a tint only when one was provided.

Tests should pin a few things down. `readIndexInfo` against an in-memory database opened through the support API should return the right columns in sequence order for unique and non-unique indexes, including on a table whose name contains a space or a keyword. The page listener should forward position, offset and pixel offset unchanged, forward selections, and tolerate null callbacks. The player background should have all four corners rounded at the default corner size, with the grey stroke and the white tint. Missing tint attributes should still come through as null.